Scanning a QR code on the cash-in-by-cash-out screen sometimes fails silently. Depending on which path the scan takes, an unreadable payload either shows the "unable to read QR code" message or shows nothing at all. Users should always be told when a scan can't be read.

The scan handler has two paths. In one, the Base64 JSON decoding sits in its own try, and a bad payload shows unableToReadQrCode through a MessageDialog. In the other, the same failure propagates to the outermost catch (Exception e), which is empty. The user sees nothing and can't tell whether the scan worked. The existing comment documents exactly this inconsistency.

The smallest fix is to have the outer catch show the same dialog, using MessageDialog.getDialog(getContext()) and createDialog(getString(R.string.unableToReadQrCode)).show(), the same way the inner branch does. I'll also update the comment so it says both paths now show the message. I'm leaving the inner try alone rather than restructuring the branches, because that would widen the change. One catch: the outer handler now also catches unrelated exceptions and labels them as a QR read failure, which is probably acceptable here. getContext() may be null if the fragment is detached, so that is worth a look. A test should feed a non-Base64 payload through the outer path and assert the dialog appears.